In MyHandler.handleMessage, the registration-failure message is matched with a bare literal 5, and a comment has to explain that this equals TAG_FAILTOREGISE. The failure case should be matched by that named tag, so the intent is clear and a later change to the tag's value cannot silently break the match.

At present handleMessage switches on literal cases, and the one for a failed registration is written as case 5. It shows the register-fail toast, logs an operation message, sets stop and stops the animation. A comment notes that 5 is the same value as TAG_FAILTOREGISE, which shows the coupling only lives in prose. If the tag's value ever changes, this branch stops firing. I'll switch the label to the constant itself. That needs TAG_FAILTOREGISE to be a compile-time constant, which I still need to check where it is declared; a final int field without a constant initializer wouldn't be allowed as a case label. The other literal cases 1, 3 and 4 I'll leave alone for now.

Two comments change with it. The one above the case no longer needs to say the value matches the tag, so it keeps only the note about stopping the animation as for message 1. The MyHandler doc that says values 6 to 9 avoid the cases should name TAG_FAILTOREGISE in place of 5. A test should send a TAG_FAILTOREGISE message and check that the failure toast and log entry appear.